After the cook or sampling screen opens the submit screen and the user presses back, that screen's weight display no longer follows the scale. It should follow the scale again. Tests need a way to go forward to the started screen and back, in the same lifecycle order the system uses, so this stays fixed.

Today `follow` only builds the started activity from `nextStartedActivity` and runs `setup()`. It never pauses or stops the screen below, and it never brings that screen back. Weigher holds a single listener, and whichever screen registers last receives the readings. So the back path can only be tested if the callbacks run in the real order: below pauses, top resumes, below stops, top pauses, below restarts and resumes, and top stops and is destroyed. With that order the returning screen's `onResume` runs after the top screen has registered its listener, which is the case the screen fixes have to handle.

The intent defaults to the next started activity of the screen below. Callers can pass one in when they have already taken it, as the sampling test probably does through `sampleDish`. If nothing was started, the helper throws the same "nothing started" error. The helper returns `below.get()`. The tests should check that after returning, a reading of 0.3 shows "300" and that adding a part uses that weight.